The image task coroutine is cluttered with casts that add nothing. They appear where the user agent is read from the repository context, where the HTTP client is taken, where the requested position is read from the view model's current state, and where a JSON block is decoded into a JsonElement. They make the code harder to read and hide the real types. The wanted outcome is the same behaviour with these casts gone, where the declared types already match.

Right now the coroutine casts `repository.context` to `Context` before passing it to `WebSettings.getDefaultUserAgent`. It casts `repository.client` to `HttpClient`. It casts the result of `currentState()` to `ImageListUiState` before reading `requestedCount`, and it casts the value from `parser.json.decodeFromString(json, JsonElementSerializer.INSTANCE)` to `JsonElement`. Each cast narrows to a type the expression probably already has, so it is noise. I want to drop exactly these four casts and nothing else.

I am not touching the other casts nearby, such as `(ImageListViewModel)this.secondArg` and `(List)this.thirdArg`. Those arguments are held as general objects, so they still need narrowing. Before I drop each cast, I still need to confirm the declared types. `repository.context` must be a Context and `repository.client` must be an HttpClient. `currentState()` must return `ImageListUiState`. `decodeFromString` must be typed so that it yields a JsonElement when given that serializer. If any of these is wider, the code will not compile and that cast has to stay. Behaviour should not change: the null check through `userAgent.getClass()`, the skip on a non-success response, and the `continue` on a parse failure all stay as they are. No new test is needed. The existing tests for fetching and parsing should pass unchanged, and a clean compile is the main check.